The helper the cocktail provider uses to produce the value written via setCategory is named CounterStatusFormatter. That name suggests it formats a counter's status, but its only job is to produce the category stored in quick_tool_category. The name misleads anyone reading the provider or the helper. It should be renamed to say what it actually is. Behaviour must stay exactly the same.

The provider calls the helper in two places, and both do the same thing: pass its currentStatus() through format() and hand the result to TelvaTraSettingsStore.setCategory. The first call runs during the update path, right after the panel state flags are reset. The second runs only when activePanelPos is 4, the ruler panel, before every panel is refreshed. The helper's own doc already calls it the category written to quick_tool_category, and currentStatus() returns 0 as the default category. "Counter status" is simply the wrong name for it. I'm renaming the class in the status package to CategoryFormatter and leaving format and currentStatus as they are, so the call sites only swap the class name. I'm not folding the logic into the provider, because keeping the helper keeps the category computation in one place.

Besides this file's import and its two call sites, any other reference to the old name in the project needs a search and an update. A test should check that the category stored after an update, and after the ruler-panel path, matches what was stored before the rename.